The card DAO implementation refers to Room and RxJava through short, unclear names: classes such as `c`, `f`, `i`, `j` and `f_2`, and overloaded methods that are all called `a`. None of these match the public API of those libraries, so the class is hard to read, hard to review, and probably does not build against the real dependencies. I want it written against the real Room and RxJava names. The behaviour must stay exactly the same: the same insert-or-replace, clear-all and lookup-by-id queries, with the same null handling and transaction boundaries.

Right now the card DAO implementation holds a database of type `f`, an insertion adapter of type `c` and a shared statement of type `j`. The lookup builds a query object of type `i` and returns an `f_2`. Almost every call is some form of `a(...)`. From the call sites I can work out what each one does. On the statement, `a(index)` binds null, `a(index, long)` binds a long, and `a(index, String)` binds a string. On the database, `f()` starts a transaction, `h()` marks it successful, `g()` ends it in the finally block, and `a(query)` runs a query. On the shared statement, `c()` acquires and `a(stmt)` releases. On the query object, `i.a(sql, 1)` acquires and `b()` releases it in `finalize`. `f_2.a(callable)` wraps the callable in a Maybe.

The cause is plain. These names do not belong to the published APIs. So the class cannot be read against Room's documentation, and it probably does not compile with the real libraries on the classpath. The fix is to name each type and method for what it does in Room and RxJava. That means `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `Maybe`, with the matching `bind`, `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `executeUpdateDelete`, `query` and `fromCallable`. I considered leaving the short names and adding comments, but that would not fix the dependency mismatch. Only renaming to the real API does.

The risky part is the overloads. Each `a` call has to be mapped by its arguments, not by its position. With one argument, it is `bindNull`. For the id and language columns, it is `bindLong`. For the description and body, it is `bindString`. On the statement returned by `acquire()`, the no-argument `a()` runs the DELETE, which becomes `executeUpdateDelete`. The transaction order has to stay as it is. The transaction begins before the work and is marked successful after it. Ending the transaction and releasing the statement stay in the finally block. The SQL strings stay untouched.

The lookup needs care for a null id. Today it binds SQL NULL, and `=` against NULL matches no row, so the callable gets nothing back. That has to stay the same, so the null branch keeps binding null. The query is still acquired and bound before the Callable is built, so the id is fixed when the method returns. It is still released in `finalize`. The cursor-reading block in `call()` also has to move to `query(_statement)` without changing which columns it reads.

Other DAO implementations in the same package use the same short names and need the same treatment, for example the club and version DAOs. Any new DAO should be written directly against the real names. Some binding comments there still say things like "the one-argument a(index) form". Those probably need rewording to `bindNull` so they don't describe methods that no longer exist. The callers and the database class that constructs these DAOs probably pass the database under the old type name too, and still need a look.

A test should insert cards where the description and body are both set, and others where they are null. Looking each one up by id should return the same fields, with the nulls kept as nulls. Inserting the same id twice should leave one row with the later values. Clearing should leave the lookup returning nothing. Looking up with a null id should emit no card. The test should also check that a failing insert does not leave a partial commit.